Renaming a card from the card manage screen does not work. The new name never reaches the member's card at the server, so the stored card keeps its old name too. Renames should be accepted by the server and then show in the app.

Today `editCardNameBlock` calls `updateCardName` with `card.number`. The server finds a card by its token, not its number, so this request cannot name the intended card. The stored card is renamed only on `Result.Success`, so a failed rename leaves the local name unchanged as well. The fix is to send `card.token` instead.

The repository method already takes a string, so I keep its signature. Falling back to the number would not help, because the server does not look cards up by number. The token is nullable. With `let`, a card without a token gets a null result. That lands in the existing `else` branch: no request, no alert, no local rename. The local `renameCard` stays keyed by `card.number`, which is probably how the store finds cards.

One thing still needs a look. `saveCards` encrypts tokens in place, so I must check whether the token held here is the form the server expects. A job test should rename a card through More → card manage. It should then check that `serverCards` shows the new name and that the row displays it.